Opening a college or major detail screen is copy-pasted across many search screens and list fragments. Each one builds its own Bundle and starts the activity directly. The launch should go through one shared entry point so the detail screens can change how they start, or what extras they need, without editing every caller.

In this search activity, the item click builds a Bundle, puts the tapped item's college_id under Constants.PASS_STRING, and calls Utils.openActivity with CollegeDetailActivity. The same pattern repeats in other college lists and, for majors, with MajorDetailActivity. One of those callers also passes Constants.COLLEGE_ID. Every caller has to know the target class and the extra keys. I'm replacing this with a call to ThreeLibUtils.startCollege(mContext, college_id), which takes only the id and owns the Bundle and the target. I'm not adding a static helper on CollegeDetailActivity itself, because a neutral utility keeps callers from importing activity classes at all.

The helper should behave the same as the old code: the id goes in as a string under PASS_STRING. A major variant with an optional college id needs the same treatment. The Bundle, Constants and CollegeDetailActivity imports may become unused here and probably need a look. A test should check that startCollege launches CollegeDetailActivity with PASS_STRING set to the given id.